The food add callback logs through a class imported as `h.a.a_2`, whose name says nothing about what it is. Anyone reading the food, diary and sync code can't tell these calls are logging. These calls should go through the project's Timber logger, referenced by name, so the code is readable and consistent.

Right now `FoodAddCallback` imports `a_2` from `h.a`. In `handleSuccess` it calls `a_2.b("Food successfully created")`, then copies the id from the returned `Food` and calls `food.c_()`. In `failure` it calls `a_2.d` with the error's localized message. The logging itself is fine. The problem is that the class name is unclear, so a reader has to trace it to learn it is the logger. I am switching the import to `timber.log.Timber` and calling it directly. I am not adding a wrapper, because that would just add another indirection.

I keep the method names `b` and `d` as they are, so the log levels don't change. I still need to check that the `Timber` class the project compiles against actually exposes those names. The same swap has to happen in `FoodDeleteCallback`, `FoodService`, `DataSync` and `DesyncedItemSync`, along with their other unclear imports such as the `DateTime` and `EventBus` ones. A test should confirm that success still sets the id and calls `c_()`, and that failure still logs without throwing.